The work task list's paging data source no longer lines up with the classes it depends on. Network state and the stored element sort order are now read as Kotlin properties rather than getter calls. The offline element query names its filters differently. The work task model's constructor uses new parameter names. Opening a work's task list can also arrive with no search text at all. The data source should build against these current APIs and accept a missing query. It should keep working the same way, remote when connected and local otherwise, so the task list still loads.

Right now the data source takes `query` as a non-null String and passes it through `fetchData` and `fetchRemoteData`. It checks connectivity with `NetworkObserver.isConnected()` and reads the sort order with `PreferenceService.getWorkElementOrderBy()`. It calls `ElementQuery.getList` with `workId` and `complete` named arguments. It builds each `WorkTask` with `id`, `description` and `localFullName`. All of these names have moved. The neighbouring classes now expose properties, such as `PreferenceService.workElementOrderBy` in the task list activity and `PreferenceService.elementId` and `workId` in the work main activity, so this file stops compiling until it follows them.

The fix is mechanical, and I want it to change no behaviour. `query` becomes `String?` in the constructor and in both fetch functions, because callers may pass no search text. That null has to reach `fetchRemoteData`'s `searchText` and `ElementQuery.getList` unchanged. I still need to check that the remote request and the local query both treat null as "no filter" and do not send a literal "null" string. Connectivity becomes a property read. The order fallback to `OrderFilter.CATEGORY.value`, with `element_id` appended as the tie-breaker, stays exactly as it is. For the local path I only rename the arguments, `scheduleWorkId = workId` and `done = complete`. Offset and limit are still passed, so local pages keep the same window as remote ones.

The `WorkTask` mapping needs the most care. `elementId` takes the old `id` value. The non-null `localFullName` that used to fill `description` now goes into `localFullName`. The nullable `element.localFullName` that used to fill `localFullName` now fills `localName`. Both values come from `localFullName`, so the screen should show the same text as before. The `!!` on `elementId`, `name` and `localFullName` stays, so a remote element missing any of them will still throw as it does today. I am not changing that here. I could have added overloads or kept the old getters alive in `PreferenceService` and `NetworkObserver`, but the rest of the code base is moving to properties, so this file should follow.

A test should cover two things. First, a null query with the network off should reach `ElementQuery.getList` with `scheduleWorkId` and `done` set from the data source, and produce a `Result.Local` list. Second, with no stored preference, the remote call should order by the category value followed by `element_id`. A mapping test should also check that `elementId`, `localFullName` and `localName` on a `WorkTask` carry the element's id and local full name.